The click-handling entry points in AdClickHandler have names that misdescribe them. openPackageOrStore only aims a VIEW intent at the given package; nothing shown falls back to a store. openUrlWithFallback and openByType carry qualifiers that add nothing at the call site. Please give these public methods short names that say only what they do, with identical behaviour, so callers and tests read plainly alongside the other naming tidy-ups in the SDK.

AdClickHandler exposes three public static methods whose names oversell or over-qualify them. openByType takes a url, a marketUrl and an openType. For type 0 it sends non-http(s) urls to openUrl. Type 2 hands marketUrl to openPackageOrStore with "com.android.vending". Type 1 builds a WebViewActivity intent. openPackageOrStore returns false without a toast when the context is null or the url is empty. Otherwise it builds a VIEW intent. Nothing in its name-implied "or store" path is visible, so the name misleads. openUrlWithFallback opens the url by intent and uses CustomTabs only when startTwa is true, the link is http(s) and several apps can handle it.

I rename them to open(Context, String, String, int), openWithPackage and open(Context, String, boolean). The two open overloads differ in arity, so resolution is unambiguous. The click path and openUrl now call open, and openUrl passes false as before. I keep openUrl and the separate package method rather than folding everything into one open with more flags. The type-2 path deliberately ignores url and targets a single package, and that should stay a named, distinct step. The bodies and doc comments stay as they are.

These are public, so every caller elsewhere in the project still needs a look and an update. This probably goes in alongside the matching JsResponse and JsRequest renames. A test should pin down that behaviour is unchanged through openAdClick. Type 0 should yield a VIEW of the link with a custom-tabs session extra. Type 1 should start WebViewActivity with the link and NEW_TASK from an application context. Type 2 should send the market url with package com.android.vending.